The navigation connection's accessor for the current leg index is named `getDistanceToDestination`, but it returns the nav service's end index, not a distance. Every caller treats the value as a leg index: they pass it to `getLeg`, `serializeFrom`, `getNextManeuverIndex` and `seekToLeg`. Several callers have had to add comments explaining that the "distance" is really an index. The misleading name invites someone to use it as a real distance. The accessor and its call sites should say plainly that they deal with the current leg index, with no change in behaviour.

In the map activity, the value from `navigationSession.getDistanceToDestination()` is read in three places. It seeds `legIndex` at setup and is passed to `route.getLeg` in the periodic leg-distance update. In the route-changed path it is held in a local `distanceToDest`, which goes to `routeTrafficController.setRoute`, `routeProgress.getNextManeuverIndex`, `route.getLeg`, the `legIndex` assignment and `autoZoomController.resolveZoom`. In `NavServiceConnection` the method simply returns `getServiceOrWait().getEndIndex()`. So the value is a leg index throughout, and only the name is wrong. Comments elsewhere, in the map tile loader and the HUD updater, already had to explain this.

I will rename the accessor to `getCurrentLegIndex` rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name available to callers. I also will not rename the accessor after `getEndIndex`, because readers of the map screen think in legs, and the HUD comment already calls this value "the nav service's current leg index." In this file I rename the local `distanceToDest` to `currentLegIndex` so that `legIndex = currentLegIndex` reads naturally. Inside the accessor nothing changes: it still returns the end index.

The rename has to reach every caller at once, or the build breaks. Besides this activity, the callers are `ManeuverListAdapter`, `MultiModalItineraryActivity`, `HUDUpdaterService`, `SuggestionsActivity`, `PoiSubCategoryMenuActivity`, `PoiMenuActivity` and `MapTileLoader2`. Comments that talk about "remaining distance" should be updated to say leg index. In `MapTileLoader2` the local variable is still called `distanceToManeuver`, which is a leftover worth a later look, but I will leave its logic alone. Since behaviour is unchanged, the thing worth testing is equivalence: after a route update, the leg passed to `updateLegDistance`, the maneuver index and the zoom argument should match the service's end index, exactly as before.